After the game opens another screen from the float menu (such as the Facebook social page) and the player presses back, the float button should be visible again and keep working. The test driver also needs to find float menu items and the logo only when they are actually shown. Today it can pick up a hidden copy, so a test can "tap" something the player could never tap.

Today `view(idName)` in GameDriver tries the id name first. After that it uses `root().findViewWithTag(idName)`, and last `ofClass`, which walks the tree and returns the first view whose simple class name matches. Neither fallback checks visibility. If the screen holds a hidden float logo or hidden menu items, for example after the float view was hidden when another activity came up, the driver can return that hidden view. A test would then pass against UI the player cannot see. The SDK side needs its resume hook to bring the float view back, and the test should assert `View.VISIBLE` after `back`. For that assertion and later taps to mean anything, the driver must match only what is shown.

I'm replacing `ofClass` with one recursive walk that takes a predicate. It returns the first view that matches and also has `isShown()` true. The tag and class-name lookups both go through it, which removes the separate `findViewWithTag` path; that path cannot filter on visibility. `isShown()` covers hidden ancestors too. A matching view that is not shown is skipped, and the walk continues into its children and its siblings. The id lookup keeps using `findViewById` with no visibility check. If nothing is shown, the existing `IllegalArgumentException` still fires, so a hidden float button makes the test fail loudly.